Several call and match screens misbehave around camera permission and socket failures. If the camera is denied on an incoming call, the call screen just asks again instead of refusing the call and closing. The match screen does the same. An answered promotional audio call that is still waiting for camera permission expires as if unanswered. A quick pause and resume while matching leaves the screen not matching. An incoming call while matching is lost when the match cancel request fails. Each of these should end cleanly, and tests should cover every case.

Today BolleyPhoneCallActivity's camera and audio permission callbacks ignore the result and call requestPermissions() again, so a denial just reopens the prompt. BolleyMatchActivity's requestPermissionsThen does the same from the top. For an incoming call that means the caller is never refused and the user is stuck. So the call screen should run phoneCallView.handleBackPressed() when the denied array is not empty. That path should refuse the call, and the server then sees status 4. The match screen should simply finish.

In BolleyPromotionalCallActivity, the expiry timer for a source_type 2 call is 15 seconds, and for other calls 45 seconds. It is added straight into the subscriptions. Answering disables the answer button, but the timer keeps running. If the answer then waits on a camera prompt, the 15-second timer of a source_type 2 call fires CallLogHelper.report with reason 2, ends the call and finishes. I want to keep a handle to that timer and dispose it when the call is answered. It still goes through addSubscription so that teardown is unchanged. I could dispose every subscription on answer, but that would also kill the animations and other work, so I'll hold only the one timer.

For matching, onPause in state 2 currently sets state 1 and unregisters the bus only inside the cancel reply's callback. A resume that comes before that reply still sees state 2, so matching is not restarted. I'll move the state change and unregister ahead of sending the cancel. A second problem is that sendAndThen calls onDone only when the reply has no common failure message, and never when the request itself errors. Moving onDone to onEnd makes it run however the request finishes. The incoming-call handoff while matching probably goes through sendAndThen, which is why it gets dropped on a failed cancel, and I'll confirm that path. I'm also restarting the connect timeout on resume in state 3 for non-induced calls, since pause disposes it.

The permission tests need a way to answer a pending request as the user would. PermissionChecker appears to place a fragment tagged "permission_request_" plus the request code on the activity's fragmentManager. So a small test helper can find that fragment and call onRequestPermissionsResult with a single permission and a result. Robolectric's shadow application lets me deny the camera before the screen opens. If the tag format differs, the helper's non-null assertion will catch it early.

Some edge cases need care. The K4 test has to deny the camera before promotionalCall() opens the screen. It then clicks answer and idles the main looper for 16 seconds, just past the 15-second expiry. The screen must not be finishing and no report with reason 2 should exist for that id. Granting afterwards must still start BolleyPhoneCallActivity and finish. The quick pause/resume test relies on the cancel reply arriving on the io scheduler but being held on the main looper until after resume. A short sleep between pause and resume sets that up, and then I wait for connecting_info to become visible. The failed cancel test calls SocketManager.disconnect() before posting a ChatCall on the event bus. That makes the cancel error out, and the test expects BolleyPhoneCallActivity to start.

The tests should pin all of this down. A denied camera on an incoming call finishes the screen and leaves the server's last call at status 4. A denied camera on the match screen finishes it. An answered call waiting on permission neither expires nor reports. A resume before the cancel reply matches again. A failed cancel still hands the call to the call screen. The existing K4 test gains a check that the answered screen finishes after the call-back intent.